When the payment callback's order details can't be parsed, the order flow crashes with a null pointer instead of telling the user something went wrong. The app should show an "unknown error" message and stop. Separately, loading the area list from the bundled JSON asset never closes its reader, leaking the stream on every call.

In the payment callback, `gson.fromJson(callInfo, UOrderDetails.class)` sits in a try whose catch is empty. On malformed input `orderDetails` stays null, and the next line calls `getOrderHeader().getPay_class_code()` on it. The method can't go on without the order details, so right after the try I check for null, call `view.showSubmitResult("未知错误...")` and return. That way `view.onPaid()` is never reached and the user isn't told they paid. Filling the empty catch instead wouldn't be enough: `fromJson` can also return null without throwing, for example when `callInfo` is empty. An explicit null check covers both cases.

In `loadAreas`, the `BufferedReader` is declared inside the try and never closed, on either the success or the error path. I move the declaration above the try, initialise it to null, and close it in a finally block, guarded for null and wrapped in its own IOException catch. Try-with-resources would be tidier, but it probably depends on the project's minimum Android API level. The explicit finally works everywhere. The method still returns `list`, or null on failure, as before. A test should feed unparseable `callInfo` and check that the error message is shown and `onPaid` is not called.